The factory on FieldListNode that builds a FIELD_LIST node with no children is named createVariants. That name says nothing about what the method returns, which is an empty field list. The method and every reference to it, including the explanatory comment, should carry a name that plainly says "empty field list", so readers of the join code stop being misled.

Right now FieldListNode.createVariants(ctx) just returns ctx.node(NodeKind.FIELD_LIST, new ExprNode[]{}), a field list with no children. The reading code relies on this. When node.children.length is zero it never reads the Attribute, so name stays null and fields stays null, and a comment there points at createVariants by name. The join-style create overload that takes left, right, condition and fallback calls createVariants whenever fallback is null. Someone reading that would guess "variants" means something special, but all it gives is an empty placeholder. I could add an empty-list factory next to it and deprecate the old one. That keeps two names for a single thing, though, so I'm renaming it outright to createEmpty.

Because the method is public static, I need to search the project for any callers outside this file and update them too. Behaviour stays exactly the same. The node kind is still FIELD_LIST with zero children, and the reader still leaves name and fields null. A test should check that createEmpty produces a FIELD_LIST with no children, and that passing a null fallback into create still builds and validates correctly.